An account update whose base info carries an online status number the client doesn't recognise (a newer server value, say) fails instead of being saved. Unknown online-status and marital-status numbers should fall back to a neutral "none" value so the update still goes through.

In toUserInfo I pass onlineStatus into PbOnline.PbUserStatus.forNumber. In toUserExtendInfo I pass emotionalStatus into PbUser.PbMaritalStatus.forNumber and call toMaritalState on the result. Protobuf's forNumber returns null for a number it has no constant for. Kotlin treats that Java return as a platform type, so nothing catches it at compile time. The null then probably blows up further down, either when toMaritalState runs on it or when the status goes into BaseInfo. The whole account conversion fails, and the update reply probably never reports success.

The fix I want is the smallest one: an elvis fallback to the existing PbUserStatus_none and PbMaritalStatus_none constants, right where forNumber is called. I'm not making the mapping extensions nullable-aware, because that would spread nulls into the model. A test should send base info with onlineStatus 9 through the account channel method and assert the reply result is true. The marital path deserves the same kind of check.